In the chat's shared-media list, a document's cell sometimes shows a photo instead of the document icon. This happens when a cell that was showing a photo gets recycled for a document while that photo is still downloading. When the download finishes, the photo lands on the document's cell. Document cells should always keep the document icon, whatever their previous item was loading, so users are not misled about what each item is.

In MediaFileItemAdapter's bind, image items start a Glide load of the thumbnail URL into viewHolder.imageView. For document types that are not images, bind only calls setImageDrawable with R.drawable.doc and hides videoRL. Setting a drawable directly does not cancel a Glide request still pending on that ImageView. So when a photo cell is rebound to a document before its thumbnail arrives, the old request finishes later and overwrites the doc icon.

The fix is to call Glide.with(mContext).clear(viewHolder.imageView) in the document branch, right before setting the icon. That cancels any in-flight request tied to the view. I could instead load the doc drawable through Glide, since a new into() replaces the previous target's request. But clearing keeps the plain setImageDrawable path and makes the intent explicit. The else branch should probably get a look for the same issue, but I'm only handling the document case here.

The test in MediaListActivityTest has to reproduce the race deterministically. It calls Glide.tearDown first so no photo is served from a cache left by another test. It opens chat "12" and idles until at least two children exist. It then rebinds the position-0 view holder to adapter position 3, which is the first document, while the photo loads. It waits until the photo at position 1 has moved off hippo_placeholder, which shows the loads have completed. After a short extra sleep and another idle, it asserts that the recycled cell's drawable still comes from R.drawable.doc. The test needs the ImageView, Glide and adapter imports.